When the user presses Home or switches to another app during an exercise, the countdown on this day's screen probably keeps running unseen, so the exercise moves on while nobody is watching. The countdown should stop when the screen leaves the foreground and carry on when the user comes back.

Right now onPause only pauses the banner adView before calling super.onPause, and nothing stops the TickCountdown. If it keeps ticking in the background, it eats the remaining time in progressValue and may move on to the next step unseen. I will cancel the countdown in onPause and remember that I did so. In onResume I will then call startCountdown again. That should pick up from the remaining progressValue, but I still need to check this rather than assume it. I will not cancel when isOnDetails or exitTimerForMillisecond is set. Those are the user's own pause and the exit paths, which already handle the timer, and restarting there would override the user's choice.

There are some edge cases. A null countdown is skipped. The first onResume has no pending restart, so it starts nothing. adView can still be null at resume, so its null check stays. The other activities need the same guard, each using its own pair of flags, such as pause and leaving flags. A test should background the screen mid-countdown and confirm no ticks happen while it is away, and that the countdown resumes from the remaining time. It should also confirm that returning from details does not restart it on its own.